The view binding classes for several activities, including SignedUserActivity, look up their views through R.ViewIds rather than the standard generated R.id resource identifiers. These bindings should resolve view ids the normal way, through R.id, so that they agree with the project's layouts. Binding happens when each screen is created, so this matters for the title, refresh layout, list, empty view and finish button.

SignedUserActivity_ViewBinding's constructor fills mTvTitle, mRefreshLayout, mRvCollageCourse and mTvEmptyView through Utils.findRequiredViewAsType. It also looks up the iv_finish view, which it stores in ivFinishView and gives a debouncing listener so that a double tap closes the screen only once. Every one of these lookups passes an id from R.ViewIds. It is unclear what R.ViewIds is or where it comes from. The conventional place for view ids in Android is the generated R.id class, and every id name used here (tv_title, refreshLayout, rv_signed_user, tv_empty_view, iv_finish) should exist there if the layout defines it. I plan to point each lookup at R.id with the same names and leave the rest as it is: the field names, the expected classes, the quoted error text and the listener wiring. A shim that maps ViewIds onto id would add indirection for no gain.

The same change is needed in the other _ViewBinding classes, for example GraphicTutorialsDetailsActivity, HistoryCourseSchedulingActivity, InventoryChangeActivity and HistoryAttendanceRecActivity. This includes the castView calls, which take an id as well. I still need to check whether anything else refers to R.ViewIds. A useful test inflates the signed-user layout and binds it. It should confirm that every required view resolves to the expected type without throwing, and that a single tap on iv_finish calls onViewClicked.